The avatar loading in SelectedConversationUsersAdapter calls opaque short-named methods (c_2.t, .j, .b, e_2.g, .Y, .o, .l) that nobody can read or maintain. Rewrite it against the readable Glide API, with unchanged behaviour: a 48dp circular avatar with the gray account icon on error.

Today onBindViewHolder loads user.image, wrapped in GlideUrlWithQueryParameter, through c_2.t(context), then .j, then .b with options built from e_2.g().Y(48dp, 48dp).o(ic_account_gray), and finally .l(holder.userPicture). The imports s2.e_2 and v1.c_2 name nothing recognizable, so a reader has to guess what each call does. The sibling adapters and view holders hold the same chain, so I can map it: c_2.t to Glide.with, .j to load, .b to apply, e_2.g to RequestOptions.circleCropTransform, .Y to override, .o to error, and .l to into. This adapter has no .x call, so unlike SelectableConversationUserAdapter it gets no crossfade transition, and I won't add one.

I'll swap the imports for com.bumptech.glide.Glide and RequestOptions. It stays a mechanical translation: same size, same error drawable, no placeholder, and the same listener logic. The other avatar call sites get the same treatment. A test or manual check should confirm the image is circular at 48dp and falls back to ic_account_gray when loading fails.